The eKYC screens look up their container views, layouts and strings through hand-kept ID holder classes: ViewIds, LayoutIds and StringIds. These holders live in several packages. That means the same view ID, such as the camera and UI containers, is declared in more than one place, and the copies can drift away from the real generated resources. All of these screens, the fragment navigator included, should refer to the app's generated resources directly. Then every screen agrees on one definition of each container, layout and string.

FragmentNavigator places fragments in two slots. The camera slot is used by attach, and the UI slot by show and push. Its clearing loop removes any fragment whose getId matches either slot. Today every one of these places compares against ViewIds.cameraContainer and ViewIds.uiContainer. Other screens use their own holder classes: the capture activities, StandardCameraFragment and VnptIdentityActivity. Those holders sit in packages such as n8, core and ekyc. If a holder's value drifts from the real view ID, the clearing loop silently skips fragments. Worse, findFragmentById(uiContainer) in StandardCameraFragment would miss the overlay that sits in the slot.

I'll import vnpt.it3.econtract.R here and switch to R.id.cameraContainer and R.id.uiContainer. That includes the class comment, so it names the real IDs. I don't want to adjust the holder values to match, because a second copy is exactly the cause. The other call sites move the same way: layouts go to R.layout, strings to R.string, view lookups to R.id. Their holder imports go too. Once nothing references the holders, they can probably be deleted. That still needs a check across the project, including the files I'm not touching here.

A test should cover a few things. A fragment shown through show() must be found by findFragmentById(R.id.uiContainer). A fragment shown through attach() must sit in R.id.cameraContainer. After the clearing operation, neither slot should hold a fragment.